PointerGestureHandler declares its drag scope with an opaque type name, wl.B_2. Anyone reading it cannot tell that this value is really a coroutine scope. The drag scope should be typed as the standard kotlinx.coroutines CoroutineScope, both in the constructor parameter and in the stored property, so the intent is clear and matches the rest of the codebase.

Right now PointerGestureHandler takes dragScope as wl.B_2 and keeps it in a public val of the same type. Every other draggedState, anchorState and size state stays typed as T0.b0_2<*>, and those are not part of this work. Across the project, wl.B_2 is being replaced with kotlinx.coroutines.CoroutineScope. Some places change the type directly. Others import CoroutineScope under the alias B_2 so the local code stays untouched. For this class I spell out the fully qualified type in both places rather than adding an alias import, which is what AttributionPagerContent and LazyItemContent do too.

Callers of the constructor and readers of dragScope probably already pass or expect the same coroutine scope object, so the change should be type-compatible. I still need to check any call site that casts to wl.B_2. Launch helpers such as wl.D_2.B keep their current names. A compile of the module that builds this handler is the main check.